In ObterexNotice, every callback passed to FPNoticeSDK's noticeIsShowWithType names its boolean parameter `isHasNotice`. That name reads awkwardly, and it doesn't match the fields it feeds, hasNoticeWithNoLogin and hasNoticeWithEnterGame. There are four of these callbacks: the type "1" query in init, the type "2" query on platform_enter_game, and the two fallback queries in open. I'd like the parameter renamed to a clear, consistent name in all four, so the notice-query code is easier to read and search. The log output and all behaviour must stay exactly the same.

The class queries FPNoticeSDK.getInstance().noticeIsShowWithType in four places. In init, a Handler post asks about channel "1" with just the locale. When a platform_enter_game event arrives, it asks about channel "2" and also passes accountId, serverId and roleId. In open, it queries again on the spot if the cached flag is still -1. Every one of these callbacks takes a single boolean called `isHasNotice`, logs it, and stores 1 or 0 into hasNoticeWithNoLogin or hasNoticeWithEnterGame.

The problem is only the name. "isHasNotice" sticks a predicate prefix onto a verb that is already a predicate, and it breaks with the surrounding fields, which all use the "hasNotice" stem. Someone grepping for "hasNotice" gets a mix of spellings. I want `hasNotice` in all four lambdas. It reads naturally in "if (hasNotice)" and matches the cached fields.

I also considered folding the repeated if/else into a ternary, or pulling a shared helper out of the duplicated init and open callbacks. Either would mix a structural change into what should be a pure rename. It would also touch the caching logic that open relies on when it arrives before init's query has answered. I'm leaving that for separate work and limiting this to the identifier. The log messages keep their literal text, "ObterexNotice has notice: type:1 result:" and "type:2 result:", so anything that parses logs sees identical output.

Each lambda parameter is scoped to its own lambda, so renaming it cannot shadow or collide with anything. The new name differs from the fields hasNoticeWithNoLogin and hasNoticeWithEnterGame, so there is no ambiguity inside the bodies. I still need to make sure every use inside each lambda is updated: the log call, the if, and any nested query in open's type "2" branch. A missed occurrence would fail to compile rather than silently misbehave. The callback's functional interface belongs to the SDK. Its declared parameter name doesn't matter to lambdas, so nothing outside this file needs to change, though I'll confirm no other class copies this pattern with the old name.

No tests should need changing because the behaviour is identical. Any existing test should still pass, one that drives the callback with true and false and asserts the cached flag becomes 1 or 0 and the log line reads "result:true" or "result:false". A clean compile plus those checks is enough to pin down the rename.